The vote list screen's code is cluttered with leftovers that do nothing. It builds a map that is thrown away and reads a session token it never uses. It looks up a "person" view it never touches. Each row reaches its views through a set of static helper methods instead of the holder's own fields. Names like votes_item and votes_item_jz make the row logic hard to follow. I'd like this code tidied so it reads plainly. The list must load, render rows and show progress exactly as it does today.

Today loadVotes starts by constructing a HashMap that is never assigned or passed anywhere. The request itself sends null parameters, and the comment already says the server returns the full list. In getView the adapter fetches AppSession.getInstance().token into a local that nothing reads. The VoteViewHolder constructor calls findViewById for tv_xcourse_person and drops the result. Every view access in getView goes through a static method such as VoteViewHolder.getProgressBar(holder), which just returns the matching field of the holder passed in. The validity check wraps a single string in a new String[] before calling LMApplication.isValid.

None of this is a bug. It is noise that hides the real row logic, which is the part people need to reason about: the isOver shortcut, the guard against a zero playTime, and the order of setMax before setProgress. The static getters double the length of every line for no gain. The holder class is nested in the adapter, so getView can read courseNameView, timeView, logoView, progressBar, progressTextView and doneImageView directly. I'll delete the six static methods and use the fields. I'll rename votes_item to vote and votes_item_jz to history, since it holds the courseStudyhistory object. I'll also assign the optJSONArray("list") result straight to votes instead of going through the contents local.

For isValid I'll pass the string directly. That only compiles if isValid takes a varargs String parameter, which it probably does, since the array form compiles now. I need to confirm its signature before relying on that. If it is varargs, both call forms hand the method the same one-element array, so the check is unchanged. The other fragments in the project use the same array-wrapping pattern, and tidying them the same way keeps the call sites consistent.

I'll leave the behaviour of the row alone rather than take the chance to restructure it. The early returns in the isOver branch and the nonzero-progress branch stay where they are, and so does the final "完成度：0%" that only the no-history and zero-time paths reach. Resetting the drawable in every branch for recycled rows stays as well. Removing the personView lookup is harmless because findViewById has no side effect. Dropping the AppSession.getInstance() call is only harmless if getInstance does no first-use setup that something else depends on. That still needs a look, though most likely the session is already set up long before this list renders. With the token gone, the AppSession import goes, and so does the HashMap import, since java.util.HashMap is no longer referenced in this file.

Other places may call the static getters. They are public, so I'll search the project for VoteViewHolder.get before deleting them. I expect no hits, because the holder is private to this adapter's use.

A test should confirm each row still renders the same way after the cleanup. That means checking the title, the "时间:" line formatted from createTime, and the logo URL built from ossUrl plus headImgId. For progress, an isOver of 1 should show 100% with the done icon. A playedTime of 45 out of a playTime of 60 should show "完成度：75%" with the bar's max at 60. A zero playTime or a zero playedTime should fall through to 0%, and a row with no courseStudyhistory should also show 0%. A response with a non-empty list should replace the adapter data, and an empty or missing list should take the existing empty-result path.